The question repository and its Retrofit service declare their return type as an unclear `io.reactivex.q` rather than RxJava's `Observable`. Callers such as a view model cannot chain the usual scheduler and lifecycle transformers or subscribe against a readable type. The question-list call should return a plain RxJava stream.

Right now `ApiDataRepository.getQuestionList(int type)` returns `q<HttpResponse<QuestionData>>` imported from `io.reactivex.q`. It simply forwards to `QuestionService.fetchQuestions`, passing the type and the `R.string.product` string as the `_appName` query. The service interface uses the same unclear `q` type. The answer screen's view model needs `compose` with `DefaultRxSchedulers` and `RxLifecycleUtils.bindLifecycle`, then `subscribe` on this result. That only makes sense against a real `io.reactivex.Observable`, and the Retrofit call adapter probably needs it too.

I am changing only the declared type to `Observable`, in both the repository and the service, because the two signatures must match. The request itself stays the same: the type and `_appName` arguments, and the relative path on the `@GET`. Other users of the `q` import still need a look. A test should check that `getQuestionList` emits the `HttpResponse` whose `getData()` carries the item list, and that an error reaches the subscriber's error callback.